The abstract projectile base class has fallen out of step with the entity, world and bounding-box APIs it builds on. Those APIs now use different method and field names, so the class's @Override methods (render range, NBT write and read) and many of its calls no longer line up. The class should build again against the current names, and its overrides should really hook into the base entity, so that projectiles still save and load, render at the right distance, collide with entities and die in portals. Small guard conditions in its static setup should also match how the sibling classes handle these cases.

Right now the projectile overrides isInRangeToRender, writeNbt and readNbt. In its tick it gathers candidates with world.getEntitiesInAABBexcluding over a box built with addCoord and then expand. For each candidate it inflates the box with expand and tests the ray with calculateIntercept. It reads hit.type to spot a block hit on Blocks.portal and calls kill in that case. For NBT it uses Block.getId and Block.getById, and it finds the shooter through world.getPlayerByName. Each of these is the old name for something the base classes now expose under a different one.

The cause is a naming change in the layer below. The override methods are the serious part. Because they carry @Override, a name that no longer exists in Entity stops the build. If one were dropped to make it compile, the method would just never run, and projectiles would stop saving their tile position, shake and shooter. So I rename the overrides to isInRange, writeEntityToNBT and readEntityFromNBT and keep their bodies as they are apart from the renamed Block id calls. The render-range maths, the dataStrings slots and the byte and short casts stay the same.

I could put bridge methods with the old names into the base classes. That would only hide the drift, though, and it would leave two spellings of each call. The sibling classes are already moving to the new names: BlockItem uses getSubItems, and AimAssist uses rotationYaw and getNetHandler. So I rename in place here as well: typeOfHit for the hit type, onKillCommand for the portal kill, getIdFromBlock and getBlockById for NBT, and getPlayerEntityByName for the shooter lookup.

The bounding-box calls need the most care, because the word "expand" changes meaning. The old addCoord, which sweeps the box along the motion vector, becomes expand. The old expand, which inflates the box on every side, becomes grow. So the candidate box turns into expand on the motion followed by grow by 1.0, and each candidate's hit box turns into grow by the 0.3 margin, tested with rayTrace. A blind search-and-replace of "expand" would mix these up and quietly break collision. That is why I map each call by what it does, not by its text. The hitVec, blockX, blockY and blockZ fields of the hit result keep their names.

The static string setup near the end changes its bound from length <= 1 to length == 1 when it picks the mode. After this, a length of 0 no longer takes mode 0 and falls into the else branch with mode 1. I should check that an empty input really reaches that branch safely and is not read out of range. This goes together with the "if (chars.length > 0)" guards being put in front of the same kind of loop in EntityFishHook and ScaffoldPlacer. I leave the table's contents as they are and only fix the condition.

To test this, I first need a clean build, which confirms that all three overrides bind to real Entity methods. Then I want a save-and-reload round trip of a stuck projectile that keeps tileX, tileY, tileZ, inTile, arrowShake, inGround and the shooter's name. I also want a collision test showing that the shooter is ignored until ticksInAir reaches 5 and that the nearest entity along the path is the one hit. A projectile that hits a portal block should be removed, not passed to onImpact. Finally, the render-range test should still compare distanceSq against the square of the average edge length times 4 times 64.